The "Me" tab still reads the logged-in user from the old session field, but the session now exposes the logged-in user under a renamed field. The new login, splash and account screens already use that field. Nickname and avatar display on the Me screen must follow it so the app builds and shows the right user.

MeFragment pulls the current user from UserSession.user in three places. It does so when refreshing the nickname view, when handling message 1031 to fetch the avatar, and when handling 9013 after a nickname change. The session class now holds the signed-in user as UserSession.loginUser, and the new screens read it there. LoginActivity, SplashActivity and MyAccountActivity all use loginUser, whether to prefill the account, call canLogin, or render the profile. If the old field no longer exists, MeFragment won't compile, so it has to move to the new name.

I'll keep the change to a straight rename and not add a getter or wrapper. The surrounding null checks and the isLoggedIn guard stay as they are. The 1031 branch calls getAvatar() without a null check, as before, so whether loginUser can be null there still needs a look. I should also search for other remaining references to UserSession.user. A manual check should confirm that the nickname and avatar update after login and after editing the nickname.